In the scale action's size-setting method, the locals named newScaleX and newScaleY hold absolute widths and heights, not scale factors. The misleading names make the code harder to follow. They should read as sizes, and behaviour must stay exactly the same.

p_setScale multiplies m__startWidth by scaleX and m__startHeight by scaleY, then passes both results to t.p_setSize together with m__scaleChildren and m__repositionChildren. The products are pixel dimensions, as the existing comment shows: a start width of 40 at scale 2.5 gives 100. Calling them newScaleX and newScaleY suggests they are factors, and p_setSize is easy to misread as taking a scale. I'll rename them newWidth and newHeight. The arithmetic, the argument order and the two flags stay as they are.

This is a rename of locals inside one method, so no callers or fields are touched. The comment about 40 and 2.5 still fits. The same kind of naming cleanup is happening in other classes, such as the tile block's gap and the IAP button's edge and badge, so this fits that pass. No new test is needed beyond what exists. Any check should only confirm that p_setSize still receives startWidth×scaleX and startHeight×scaleY.